In the receipt detail loop, the array of item-text pieces is called `sa`, which says nothing about what it holds and makes the printing logic harder to follow. Give it a descriptive name without changing what gets printed, so the formatter is easier to maintain.

In the detail section, `ReceiptFormatter` takes each `DetailItem` text, splits it using `Pattern.quote` with a literal delimiter, and stores the result in `sa`. If there is one piece, that piece becomes the `PrintItemBean`. Otherwise the first two pieces are joined. Nothing is wrong with how it behaves. The only problem is that `sa` tells a reader nothing. I'm renaming it to `split`, which describes the value, and I'm not restructuring the branch or changing the delimiter, because the goal is clarity with identical output.

This is part of a wider cleanup of unclear names in the printing code, such as `callback4` and `lineWidthHalf`. Each of those renames stays local to its method or class, so no callers need updating. There is no new edge case here: the `length == 1` check and the use of indexes 0 and 1 stay exactly as they are. A regression test should confirm that items with and without the delimiter still produce the same detail lines as before.